The binding code that writes a UsageRecordEntity into the insert statement uses misleading local names. The record ID is held in `name` and the usage type in `count`. Readers may misread what each column holds. The locals should be named after the fields they carry, with no change in behaviour.

Right now `h` reads `entity.recordId` into a local called `name` and `entity.usageType` into a local called `count`. Neither name fits. The first is an identifier, not a name. The second is a type code, where 0 means no usage type. It is not a quantity. The logic is fine: a null recordId binds null at index 2, and a usageType of 0 binds null at index 4. Any other usageType goes through `PermissionRequest2.usageTypeToString` with the converter. Only the naming misleads.

I'll rename the locals to `recordId` and `usageType`, matching the entity fields, and leave every index, null check and conversion call as it is. A sibling binder has the same `h` body with the same bad names, so I'll rename the locals there too and keep the two consistent. Nothing else should need to change. Existing insert tests should still pass unchanged: a null recordId and a zero usageType should both bind as null.